When I open my own lecturer profile, I can set a remark from the overflow menu: I tap the "remark" entry, type into the input dialog and confirm. The text I confirm should be saved on my own IM profile, as the custom field that holds the remark, so it still reads back afterwards. Right now that text does not reliably end up on my profile. Remarks on my own profile should be kept just like they are for others.

The lecturer detail screen opens from an intent that carries the contact id under "KET_CONTACTITEM". Tapping the ellipsis shows a popup, and its remark entry opens an InputDialog with an OK button. On one's own profile, the confirmed text probably never reaches TIMFriendshipManager's custom info under "Tag_SNS_IM_Remark". The handler is likely wired only for friends, or it skips the write when the id is the current user's. I need to check how the activity decides a profile is its own, and which call it makes for a friend's remark compared with a self-profile update. For one's own profile, the value should go through the self-profile custom-info path as bytes, not through a friend remark call, because one cannot be one's own friend.

The handler may finish asynchronously and post to the main thread, so the test idles the main looper before it reads the result. An empty input is an edge case to decide on. The popup and the dialog also need to stay reachable from tests: the test reads `popupDialog` and the dialog's `input` field directly, so those must be accessible. The IM fake should offer `ImCloud.reset()` so each test starts clean.

The test resets the cloud, opens the activity for id 1001 and taps through the menu. It then enters "Mornings only", confirms, and asserts that the queried profile's custom info decodes to exactly that string. A null value counts as a failure, not a crash.